In the move table, cells whose value is null or has no icon URL sometimes show a stale icon left over from another row. Such cells should show no icon at all, so every cell reflects only its own move and the table is not misleading.

A3DCicMoveTableCellRenderer extends DefaultTableCellRenderer and gets its JLabel back from super.getTableCellRendererComponent. The same label instance is probably reused for many cells. When the value is non-null and gtpValue.getUrlIcon() is non-null, the renderer sets the icon from ImgResources.getImageIcon. In any other case it leaves the label alone, and the existing comment even says the label "keeps whatever the default renderer set". As far as I can tell, the default renderer only sets text, colours and border, not the icon. So the icon painted for an earlier row carries over to the next row that has no icon URL.

The fix is to clear the icon explicitly in the else branch. Clearing it once before the if would work too, but an if/else makes both outcomes clear, and I will update the comment to match. Both null values and values with no URL need to end up with no icon. A test should render a cell that has an icon URL and then, through the same renderer, one without. It should check that the second call returns a label whose getIcon() is null.